The rank screen's tab indicators set LinePagerIndicator's mode with bare numbers, 2 and 1. Nobody reading the code can tell which sizing mode each tab bar uses. The code should state the intended mode by name, with the on-screen look left exactly as it is.

Two indicators in LiveRankActivity pick their mode with magic numbers. The first one sets an explicit line width, half of width_ranktypeindicator, and calls setMode(2). The second one sets line height, round radius and a start interpolator, and calls setMode(1). The library's LinePagerIndicator has named constants for its modes. I expect MODE_WRAP_CONTENT is 1 and MODE_EXACTLY is 2, and I'll confirm that against the library version the project depends on before switching. That mapping also fits the code itself. The first indicator gives a fixed line width, which only matters in "exactly" mode. The second leaves the width alone, so its line should follow the title's content width.

I'll swap each number for the matching named constant. Nothing else changes, so the behaviour should stay identical. I'm using the library's own constants rather than defining local ones, so the names can't drift from what the library means. A check should confirm that both tab bars look the same as before: the fixed-width line on the first and the content-width line on the second.